Several coin classes, including FruitCoin, are hard to read and maintain because many of the libGDX types and methods they use appear under single-letter names such as a, o, f, b, L(), M(), N() and E(). Nobody can tell at a glance what a draw call takes or what a bounds calculation measures. The code should use the library's real, readable names: Batch, TextureRegion, MathUtils, Array, getX, getY, getWidth and getHeight. Sprite placement, hitbox size and centring, and the random fruit choice must behave exactly as they do now.

FruitCoin builds an animated sprite from 30 frames, scales it by the frame region size times `MlekoduszkiAssets.resourceScale`, centres it horizontally inside `txWidth` (which is `BricksMap.brickWidth*0.8773f`), and lifts it by `txWidth*0.28f`. `updateBounds` then builds `bounds2` as a hitbox 40% of the sprite's width and height, centred on the sprite. All of this goes through accessors named `L()`, `M()`, `N()` and `E()`, a frames container of type `com.badlogic.gdx.utils.b`, and `draw(a batch)`. From the way they are used, `L()` and `E()` are probably width and height, and `M()` and `N()` are probably x and y. That matches `getY()` returning `N()`.

The cause is naming, not logic. I want each of these to become the library's descriptive name: `Batch` for the draw parameter, `Array` for the frame list, and `getX`, `getY`, `getWidth` and `getHeight` on the animation. The same substitutions apply in StarCoin for `bounds3`, in MenuRenderer (where `Gdx.b.c()` and `Gdx.b.a()` become the graphics width and height and `MathUtils.a` and `MathUtils.e` become `random`), and in ScoreBoard. Doing them together keeps the coin classes consistent. Renaming call sites in place is a better fit than adding wrapper helpers. A helper would just add one more layer of indirection over names the library already provides.

I have to be careful not to change meaning. The centring expressions, `x+(txWidth-width)*0.5f` and `y+(height-bounds.height)*0.5f`, keep their exact arithmetic. Only the accessor names change. `getRandom` is the risky line, because `VALUES[f.c(SIZE - 1)]` has to remain a random integer index from 0 to `SIZE - 1`. Whatever I map `f.c` to must return an int in that range. A trigonometric or float-returning method would not compile as an array index and would not be random, so I need to confirm the mapping before settling it.

This pass does not rename everything. `animation.d`, `animation.h`, `animation.i`, `getAnimation().a(...)`, `animationFrames.a()` and the casts to `o` still use short names. With the `o` import switched to `TextureRegion`, those casts need a look so the file still compiles. They probably have to be updated in the same pass, or in a follow-up soon after.

A test should place a coin at a known x and y with a known brick width and check two things. First, `getY()` equals the animation's y. Second, the hitbox is 40% of the sprite on each side and sits centred. For a 100-unit side, the box is 40 and starts 30 units in. The test should also call `getRandom` many times and assert that every result is a valid `FruitType`.